On the settings screen, tapping a setting's switch does nothing. The ad area at the bottom seems to take over the whole screen, leaving the settings list with no room. The list should fill the space above the ad and respond to real taps.

Right now the ConstraintLayout only fills the width, so its height comes from its content. The ad Box uses fillMaxSize and is linked only at the bottom, so it claims the whole available area. The settings column is meant to fill the space above the ad box, and with the ad box that large it probably gets no height at all. The rows are composed but sized to nothing, so a finger can't hit them. The existing test missed this because it calls the switch's semantic OnClick action directly, and that works whatever the layout bounds are.

The cause is the ad box's sizing, so I'll fix it there rather than patch the column. The ad box should only fill the width and take its height from its content. The parent then needs fillMaxSize so that a bottom link means the screen's bottom, with the list taking what is left. If the ad content has no height yet, the list will probably just get the full area, which is fine. The test should send a real down/up touch to the window's decorView at the centre of the switch node's window bounds, then check that "low_light" is stored as "true".